The purchases screen route no longer fits the rest of the purchases code. The premium feature type it imports has been renamed, the parcelled purchase state now reads differently and exposes different fields, and the base route no longer offers the hooks this route overrides. The list fragment also needs one common way to ask either purchases route which feature the list opens for and whether it is shown embedded as the root premium tab. The screen should build again, restore correctly from a parcel, colour its status bar as before and report both facts through that shared contract.

Today PurchasesScreen imports premium.Feature and restores itself through PurchaseStateCreator.readSubscriptionState. It maps isOfferAvailable, isLoading and action onto restored, purchased and purchaseType. It overrides shouldAnimate, isKeepAlive, backgroundColor and isRestricted from BaseRoute. The sibling PurchasesListRoute drops its overrides and now overrides getStatusBarColor, so BaseRoute probably no longer declares those hooks and only getStatusBarColor remains to override. I keep shouldAnimate, isKeepAlive and isRestricted as plain methods with the same bodies. I move the colour logic to getStatusBarColor and call SurfaceColorResolver.resolveSurfaceColor, the resolver the sibling route already uses. I import PremiumFeature aliased as Feature so the rest of the file reads unchanged, and I switch the parcel path to PurchaseStateCreator.create. The private constructor then takes isPremium, isTrial and feature in place of the old fields.

For the fragment I implement the new host interface. feature simply returns purchaseType. For isEmbedded I could add a separate constructor flag, but that would change the parcel layout and every call site. The root premium tab is already built restricted, so isEmbedded returns isRestricted(), which is the purchased flag. The list route answers false unconditionally, which fits it never being the root tab. The KDoc on the private constructor still names the old state fields and needs bringing in line.

Callers that invoked the removed base-class hooks through a BaseRoute reference need a look, because those calls now have to reach the concrete route type. A test should cover several things. It should parcel a screen and read it back, checking that isPremium, isTrial and feature land on restored, purchased and the exposed feature. It should check that isEmbedded and isRestricted follow purchased and that isKeepAlive is its negation. It should also check that getStatusBarColor returns the resolved surface colour only when purchased.